Several Robolectric tests open one of the main screen's bottom tabs in the same way. Each selects the tab, idles the looper, then looks up and casts the page fragment by its "page" tag. This repetition is noisy and fragile. Tests should open a tab's page in a single call.

Today YuleFragmentTest, QuanAndVoteTest, FavoritesTest and MineTest each repeat the same sequence. They select the tab by index on main.binding.tabLayout, call idle(), and fetch the fragment from supportFragmentManager under the tag "page" plus the index, casting it to the expected page class. If the tag scheme or the settle step ever changes, every copy has to change with it. I'll put one helper next to launchMain in the shared test-support object. It takes the MainActivity rather than launching one itself, because FavoritesTest reuses an existing controller's activity, while others want a fresh one or need useServer called first.

The helper is generic in a Fragment type with an unchecked cast, so each caller's declared return type decides the class. A wrong index will fail as a cast error in the test, which is acceptable here. The callers then drop their own idle import or their Robolectric and MainActivity imports where these are no longer used. The extra idle() in YuleFragmentTest's longest-question test, after the btnNext clicks, also goes. I should check that assertAllShowWhole still passes without it. The existing tests exercise the helper, and no new test is needed.